Practice history paging and opening a result are both broken. Pulling up to load more re-requests the page already shown, and when a page does come back it replaces the visible records instead of adding to them. Tapping a row does not hand its record id to the practice result screen in the form that screen reads, so the chosen result cannot load. Both flows should work as expected.

Today onPullUpToRefresh calls getPracticeHistoryList(pageNum++, LOADMORE). The post-increment sends the current pageNum, which is the page already loaded, and then advances the field whether or not anything comes back. In the response handler, pbList.clear() runs whenever the returned list has rows, regardless of msg.arg1. So a load-more either repeats the same rows or wipes the earlier pages. I'll request pageNum + 1 and clear only when msg.arg1 == REFRESH. An empty page still leaves the list alone. I won't keep the post-increment and just reorder it, because that would advance pageNum before knowing whether the page exists. I still need to check that the handler advances pageNum when a further page has rows, since nothing else will. A failed or empty request must not move it.

onItemClick puts the id under "pkHistoryId". The result screen probably reads it under "Id", so I'll use that key. I should confirm this against PracticeResult. Tests should cover two cases. Pulling up on a single page of history should ask for page 2, show the NoMoreData toast, and keep the row count unchanged. Tapping the oldest row should open its scored result, showing the score, the accuracy and each question's state.